The createGuest mutation wrapper is written against an older GraphQL client API. It imports from the clientapi, clientinternal, payload and schema packages. Its names differ from the ones the other operation classes are moving to: parse, getVariables, normalizeData, Marshaller, ScalarTypes. As a result it does not line up with the Apollo runtime that the rest of the common operations now target. It should build against the com.apollographql.apollo.api packages, compose its request body the way the other operations do, and be usable through the shared GraphqlOperation abstraction alongside the queries and other mutations.

Today CreateGuestMutation implements GraphQLQuery from a clientapi package. Its override named parse returns an OperationPayload built by OperationResponseFactory.create. It exposes its variables through getVariables, and normalizeData hands the parsed data back unchanged. The variables class extends Operation.OperationVariables, and the data classes hand out a Marshaller. The id field of the guest is declared with ScalarTypes.ID and cast to ResponseField.CustomType for reading and writing. None of these names match the Apollo API that the sibling operations are being moved onto, such as InitializeUrlsQuery, UseCouponMutation and the UpdateLinking mutation. So this class is the odd one out and probably won't compile once the old packages go away.

The fix is a straight port to com.apollographql.apollo.api and its internal package. The class should implement Mutation, since it is a mutation; GraphQLQuery was never the right type for it. It also implements GraphqlOperation with the same three type parameters, like the sibling classes do. That gives callers one common type to work with regardless of whether the operation is a query or a mutation. I'd rather not wrap or adapt the old interface. Every other operation is adopting the Apollo types directly, and a bridge layer would leave two naming schemes alive.

The renames follow from the Apollo surface:
- parse becomes composeRequestBody, returning an okio ByteString via OperationRequestBodyComposer.compose, with the same three arguments passed through.
- getVariables becomes variables.
- normalizeData becomes wrapData, still the identity.
- OperationVariables becomes Operation.Variables.
- QueryDocument.minify becomes QueryDocumentMinifier.minify.
- Marshaller becomes ResponseFieldMarshaller in the data, payload and guest classes.
- ScalarTypes.ID becomes CustomType.ID from the type package.

The class doc comment mentions normalizeData, so it should say wrapData, and the CreateGuestGuest comment should say CustomType.ID. The InputFieldMarshaller's marshal now declares IOException, matching what the Apollo interface allows. The writer calls inside stay as they are.

The custom-scalar cast deserves care. Both the marshaller and the mapper cast SELECTIONS[2] to a custom-type field, and in the new API that class is ResponseField.CustomTypeField. Both casts have to change together. The existing comments already warn that the entry must stay built with forCustomType. The operation ID constant, the mutation text and the SELECTIONS layout otherwise keep their current values. Nullable password and userData fields keep their current handling. The null-payload branch in the data marshaller stays as it is.

Other things need checking. The Operation overrides that sit between the ones I'm renaming should be checked against the Apollo signatures, since only part of the class is changing here: the operation ID, queryDocument, name and responseFieldMapper. Any caller that invoked getVariables, parse or normalizeData on this class will need updating. GraphqlOperation itself has to exist in the package with the matching generic arity. I also need to confirm that type.CustomType defines an ID entry.

For tests, I'd pin down a few things. The minified QUERY_DOCUMENT should be unchanged. composeRequestBody should produce a body containing the operation name, the required variables, and omitted optional ones when password or userData are absent. variables().valueMap() should keep insertion order and stay unmodifiable. The mapper and marshaller should round-trip a guest payload, including the id going through the custom scalar and a null createGuest payload.